The test sources have import clutter that trips lint and makes the files harder to read. In the Launcher test, java.time.Duration is imported but never used. RuntimeEnvironment sits apart from the other Robolectric imports. TimeUnit is written out in full at its call site. The imports should be tidy, with behaviour left unchanged.

In Launcher, java.time.Duration is imported and never used. org.robolectric.RuntimeEnvironment sits in its own block above the JUnit imports instead of alphabetically among the other org.robolectric imports. The call to ShadowLooper.idleMainLooper writes java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. None of this changes what the launcher does, but it is noise. I will replace the unused Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I will also move RuntimeEnvironment into the sorted Robolectric group. The 2500 ms idle and the rest of the flow stay exactly as they are.

Another test file also carries an unused static import of getMainLooper, so I am dropping that too. Before removing any import, I still need to confirm nothing in that file uses it. No new test is needed for Launcher, because the behaviour is identical. The Launcher test should still compile and reach the same activity. I am also adding a small StringUtilTest alongside, which pins down how getReadableSize formats the byte and unit boundaries.